The boolean passed to onLoadCompleted is named isRefresh in ColumnDetailFeedModel, while sibling feed loaders call it forceRefresh or refresh. Readers of these overrides will take it to mean a pull-to-refresh, and that probably does not match what the base pager passes. The parameter should be named consistently across the feed loaders, matching the base contract, so its meaning is clear and no one writes refresh-based logic on a wrong assumption.

In ColumnDetailFeedModel, onLoadCompleted takes a response and a Boolean named isRefresh. The method boxes that Boolean as a byte for the PatchProxy isSupport/accessDispatch check with id 2228. It then forwards the value unchanged to super.onLoadCompleted and overwrites hasMore and offset from the response, with a null response giving offset "0". Nothing here branches on the flag. The only problem is the name, which claims a meaning the base class probably does not give. PgcUserFeedBase uses forceRefresh and TopicFeedListLoader uses refresh for the same slot. I'm aligning all three on fromCache, which I take to be the base pager's meaning. That is worth confirming against the base declaration before I finish.

This is a rename only, so I'm keeping everything else as it is. The PatchProxy argument arrays, the byte boxing, the method id and the class array stay untouched, so patch dispatch is unaffected. The hasMore and offset logic stays the same too. Kotlin named arguments are the one risk: if any caller passes isRefresh = ..., it breaks. I still need to check callers, and the PgcUserFeedBase onDataLoaded override gets the same treatment. No behavioral test should change. An existing test that the flag reaches super unchanged and that offset falls back correctly is enough.